The report header composable in ReportHeaderContent is hard to read because it refers to standard Compose layout and theme types through unclear short names. The column's spacing arrangement, its horizontal alignment and the typography used for the title and date text all go by such names, so a reader cannot tell what they are. The file should use the real Compose names for these types, as other screens such as the FAQ and snapshot headers are being moved to, without changing what is rendered.

Right now the header builds a Column. It takes a 4dp spaced-by arrangement from xc.d_2.spacedBy and a Start alignment from be.a_2.Start, and passes both into xc.o_2.a to get the measure policy. Then it draws two texts with z8_2.b. The first is the pura_cybevel_report string, whose style is field d of the typography local c9_2.b, cast to id.b9_2. The second is the formatted date and size string, styled with field l of the same object. Nothing here is broken. The problem is that b9_2, xc.d_2 and be.a_2 tell a reader nothing, so it is hard to see this is a plain Column with two text lines.

xc.d_2 is used where Compose's Arrangement goes, and be.a_2 where Alignment goes. The object read from the typography local is clearly the Material Typography. The sibling files are already being updated the same way, with Arrangement.Top and Alignment.Start in the FAQ columns and Typography for the c, i and h3 styles. I will use the real androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.material.Typography and drop the id.b9_2 import. xc.o_2, z8_2, c9_2 and q0_2 still have unclear names, but I will leave them alone here to keep the scope small. I also keep the group keys and the flag arguments to z8_2.b exactly as they are.

The risk is a mismatch: Typography has to expose the same d and l members that b9_2 had, or the code does not compile. A screenshot or UI test of the report header should check that the title still shows on a single line, the date line still renders, and the 4dp gap between them is unchanged.